Two callers, the websocket connection URL builder and the online report URL builder, use a near-duplicate copy of the query-encoding helper instead of the main one. I want a single encoding path for signed URLs so their encoding can't quietly drift apart.

Today `appendEncodedQueryCopy` walks the parameter map and trims each value. It round-trips the value through `new String(value.getBytes(), "UTF-8")` and then URL-encodes it. If the round-trip throws, it silently substitutes an empty string; if only the URL-encoding throws, it keeps the unencoded round-tripped value. It joins the pairs with "&", strips the trailing one, and adds "?" only when the query is non-empty. A null value would throw on `trim()`. `WebSocketClient` and `OnLineManager` are its callers; I still need a project-wide search to confirm they are the only ones. Both callers compute `sign` before encoding, so the server sees whatever this encoding produces.

I'll delete the copy and point both callers at `appendEncodedQuery` rather than keep two helpers in sync. First I need to check that `appendEncodedQuery` matches on trimming, UTF-8 handling and empty-query behaviour, since any difference changes the URL the server receives. A test should pin the exact URLs both builders produce for values with spaces, non-ASCII text and surrounding whitespace. It should also check that an empty map yields the bare URL.